The cover-flow code is hard to read because its parameter names do not match what they hold. In ScreenLevel.setLevel the arguments are called h and lc. Across the view, surface and model classes, an item index is called size and counts are abbreviated as realCnt. The code should be renamed so the names describe what they mean and it reads cleanly, with no change in behaviour.

In ScreenLevel, setLevel(int h, int lc) takes a highlight index and an item count. If count/8 is positive, it divides both by that scale and otherwise resets the scale to 0. It returns early when the values are unchanged, then stores hilight and levelCount. The terse names force readers to rely on the Javadoc, and the Javadoc itself says "lc/8". I rename the parameters to index and count and update the Javadoc to match. The logic stays exactly as it is: the scale computation, the early return, and the clamping described in the comments.

There is also a stray "+ 0" on cellHeight that does nothing, so I drop it. The same cleanup happens in the callers. CoverFlowView.refreshData and GLSurface.refreshData switch from size/realCnt to index/realCount, since the value passed to setLevel is named realCount. The related classes get similar tidying: generics instead of casts, and simpler arithmetic. All of it is intended to be behaviour-neutral.

Because these are only renames, the risk is shadowing or a missed occurrence, and the compiler catches only the latter. A test should pin down that setLevel keeps its current behaviour. For example, 20 items with index 5 should still give scale 2 and marker 2 of 10. A count below 8 should reset the scale, and repeated identical calls should not invalidate the view.